The update server can advertise data files (for example tabelas/bens_codigos.txt) with a version and URL, and the updater can already tell that a newer version of a file exists. What it cannot do is fetch one such file on its own and put it in place. That means individual tables cannot be refreshed without a full program update. Provide a way to download a single offered file by name into a given location, replacing the old copy.

Right now the updater keeps the last server response in ultimaResposta, and that response carries a list of Arquivo entries, each with a name and URL. The only download path I have is download(propriedades, progresso), and it pulls every file into the update folder. Callers that learned from temNovaVersaoArquivo that one table is stale have nothing to act on. So I'll add a public baixarArquivo(nome, destino). It looks up the URL by name in ultimaResposta and throws a NegocioException if the server didn't offer that name, rather than guessing a URL. The copy goes through a sibling ".tmp" file and is then moved over destino with REPLACE_EXISTING. That way a failed or partial transfer never clobbers the existing table. On IOException it deletes the temp file and rethrows as NegocioException with the message.

It also creates the parent directories when destino has a parent. It sets connect and read timeouts to TEMPO_CONEXAO so a hung server can't block. A test with a local HttpServer should check three things: the offered file lands with exact contents, an unoffered name throws, and an existing destination gets overwritten.